The supported-countries dialog opened from plan details is still reached through the old NavController destination, which takes an array of SupportedCountry. It should open through the route navigator, like the other migrated screens, carrying each bundle country the way that route expects. The country list, the prices and the showPrices flag must stay the same.

Today, openBundle in PlanDetailsNavigatorImpl maps each EsimBundle.BundleCountryShort with toSupportedCountry into the feature module's SupportedCountry. It then navigates via navController to R.id.supportedCountriesDialog. The route-based SupportedCountriesRoute.SupportedCountries takes a list of Parcelable built from SupportedCountryArgs from core.navigation.args, because SupportedCountriesDialog reads that type. So I need a sibling mapper next to toSupportedCountry that builds SupportedCountryArgs from id, country, code and totalCost. I want it to keep the same defaulting: a null totalCost becomes 0.0. I am keeping the old mapper rather than replacing it, since other callers may still use it; that needs a look.

Edge cases: an empty bundle country list must open the dialog with an empty list, and every entry still needs a numeric cost. A test should check that a null totalCost gives 0.0 and that id, country and code pass through unchanged.